The device-removal confirmation in DeviceManagerActivity calls the MaterialDialog builder and its button callback through short, unclear single-letter methods. These calls need to use the library's readable named API so the dialog still shows its title, content, cancel and confirm buttons. On confirm it should start phone lookup and verification.

Right now onRemoveDevice builds the offline dialog with calls like F, f, x, B and c, overrides d in the ButtonCallback, and finishes with E. From how they're used, these seem to mean title, content, negative text, positive text, callback, positive click and show. The same dialog library is being moved to its named methods in other places: LoginStatusGuard, RebateScoreActivity and AuthorizeDialogHelper all switch to title, content, negativeText, positiveText, callback, onPositive and show or build().show(). I'll make this file match them. If I keep the letter names, the overrides would probably stop being called, because the base class methods they override would no longer match. Then the confirm button would do nothing.

The behaviour should not change. The cancel button only closes the dialog. The confirm button calls super.onPositive and then requestPhoneAndVerify(deviceId), so the device id reaches SafeVerityActivity as before. I'll call show() directly on the builder, the same way LoginStatusGuard does. A test should check that confirm triggers requestPhoneAndVerify with the same device id, and that cancel does not trigger it.